The tab listener's callbacks name their parameter `tabLayout` even though it receives a single `TabLayout.Tab`, not the layout. That is easy to confuse with the activity's `tabLayout` field used in the same method. The parameter should be named for what it is, with tab switching and tab background colours working exactly as now.

In `onTabSelected`, the parameter called `tabLayout` is a `TabLayout.Tab`. The body calls its `getPosition()` to move the pager. Right next to that it uses `activity.tabLayout`, which really is the layout, to set the background colour to `bg_galleries` for position 0 or `bg_works` for position 1. Having two things called `tabLayout` with different types in one method invites mistakes. `onTabUnselected` and `onTabReselected` carry the same misleading name, so I rename the parameter to `tab` in all three overrides and update the three `getPosition()` calls.

This is a local rename. The override signatures keep their types, so nothing outside this class needs to change. The logic stays the same: positions other than 0 and 1 still set the pager but leave the colour untouched. I won't add a test for this. At most, an existing check could confirm that selecting each tab still sets the pager item and the expected colour.